The hotel tests drive the app by calling performClick() straight on views, and by selecting tabs and dismissing dialogs in code. A test can pass even when a control is hidden, covered or not on screen, for example a sort option after the sort sheet has closed, or a filter inside a drawer that never slid in. The tests should act the way a user does. They should tap only what is actually shown, let the filter drawer animate in and out, and reopen sheets that close after a choice, so that these tests catch real UI regressions.

Today the hotel list tests reach controls with findViewById and call performClick() on them directly. That covers the sort rows, the filtersFab, the amenity rows, applyLinearlayout, selectLocationLayout and doneButton. The trips tab is switched with getTabAt(1).select(). The OTP dialog's buttons are clicked, and the "Invalid OTP" alert is simply dismissed. A click like that fires the listener whether or not the view is visible, so the tests prove the handlers work but not that a user could reach them. The file already has shown() and tap() helpers that check a view is really on screen before acting, and some tests already use them. The fix is to use them everywhere.

Switching to tap() exposes the real UI flow. In listSortsByPriceAndFiltersByAmenity, picking a sort closes the sort sheet. The old test clicked the second option straight after the first. Now it has to tap priceSortLayout again before choosing the other order. The same happens with the filters. Apply closes the drawer, so the amenity test has to reopen filters before each later applyAmenity call. Under performClick() those steps were invisible because hidden views still took clicks.

The harder part is the drawer animation. Robolectric draws no frames on its own, and a DrawerLayout slide only moves forward as the view is drawn. Just idling the looper is probably not enough; the drawer would stay off screen, and shown() would fail for the amenity rows. I want a small frames(activity, millis) helper. It makes a Bitmap-backed Canvas the size of the decor view and then, in 16 ms steps, idles the main looper and draws the decor view into the canvas, much as a device draws about 60 frames a second. An openFilters helper taps filtersFab and runs frames for 1000 ms. applyAmenity taps Apply and runs frames for the same time so the drawer is gone before the next assertion. One second is a generous bound for the slide. A fixed waitFor on visibility would not help, because nothing advances the animation without drawing.

The location filter loop now reads places.getChildAt(i) rather than building detached rows with getAdapter().getView(i, null, places). A detached row's checkbox is not on screen, so tapping it tests nothing. I assert that the list has 2 children first, so the loop cannot quietly skip a row that was not laid out. For the OTP flow I take the dialog's decor view as the screen for shown and tap. For the invalid-OTP alert I tap BUTTON_NEGATIVE, its OK, rather than calling dismiss(). The tab switch taps the TabLayout.Tab's view. The trip row and the hotel row in openDetails go through tap as well.

Assertions on text also gain shown() wherever the value is something a user reads. That covers countTextView, hotelscountTextView, the sort option's label and the fullname validation error. With that, a correct value in a hidden view no longer passes. The city pick in the places search already checked getGlobalVisibleRect by hand, and shown() on the child replaces that check.

These changes touch only the test. The tests should pin down that each choice is made through a reachable control, that the sort sheet and filter drawer close after a choice, and that filtering still gives the same hotel lists and counts as before.